The message reader keeps the named entries of a message file's storage in its own key types. The multi-value handler, which receives those same entries, already works with a different named-property hierarchy. The two halves of the reading path therefore describe one thing in two incompatible ways, and the reader has to cast between them. I want the reader to produce and iterate the same entry objects the handlers consume, so that sub-storages and streams go through dispatch without any mismatch.

Right now, when the reader walks the storage's entries, it wraps each copied descriptor. A sub-storage becomes a MapiStorageKey. A stream becomes a MapiStreamKey, with sizeValue set from the MemoryStream length first. Both loops then read the entries back as MapiPropertyKey, once through get_Item with a cast and once through an Iterable cast. They pass each key to MapiTypeFactory.createFromName and MapiMultiValueHandler.dispatch. But MapiMultiValueHandler.readEntry takes a MapiNamedProperty2 and builds its own entries as MapiNamedStoreProperty or MapiNamedBinaryProperty from a MailTimeRange copy. So the reader should build that same pair of subclasses.

The fix is to swap the wrapper types at the three construction sites. The storage branch uses MapiNamedStoreProperty and the stream branch uses MapiNamedBinaryProperty. Both loops should type their key as MapiNamedProperty2. I could have adapted the old keys at the dispatch boundary instead, but that would keep two parallel hierarchies for one concept. The constructors accept the same MailTimeRange copy, so the descriptor code (status, subject, sizeValue) stays as it is. Only the stream branch sets a size, and that stays true. The second loop still filters storages by the subject prefix check before adding them.

Any other code that builds or casts to MapiStorageKey, MapiStreamKey or MapiPropertyKey probably needs a look, and the old types may be removable afterwards. A test should read a message containing both a named sub-storage and a named stream. It should check that each reaches dispatch as the right subclass, with getName() intact and the stream's size equal to its length.